The SDK class publishes its events through an unclear helper, `c_2.c().b(...)`, imported from the greenrobot eventbus package. That call is hard to read and depends on an alias that should not be relied on. Events should go through the standard greenrobot EventBus API so subscribers keep receiving them.

This class posts events in two places. One is after it parses a content string into `event.content`, just before it returns true. The other is in `matchTabRequestSuccess`, where it sends a `MatchChannelConfigFinish` with the set-position-on-create flag. Both calls go through `c_2.c().b(...)`. From the import and the way it is used, `c_2` is probably the EventBus class, `c()` its default instance and `b` its post. The names are unclear, and this call shape appears in other classes as well. I will use `EventBus.getDefault().post(...)` and swap the import. I am not adding a wrapper, because the standard API already says what the call does.

The event objects and the order of the calls stay exactly as they are. The channel presenter and the hot-comment view also need the same switch, or some calls will keep going through the old alias. I still need to check that no leftover code depends on `c_2`. A test should register a subscriber on the default bus and check that it receives `MatchChannelConfigFinish` with `MATCH_CHANNEL_CONFIG_SET_POSITION_ON_CREATE` and true. It should also check that the parsed event still arrives with its content split on commas.